The Talend job-script generator classes (MSMT, SSMT, SSST, MSST and others) are full of misspelled identifiers. Methods are named "Bitween" where "Between" is meant, locals are named "coulmnName", a parameter is named "sourance", and a method is named "msmt_getTargetColums". Comments repeat the misspellings. This makes the code harder to search and read, and anyone grepping for "Between" or "column" misses these places. I want the spelling corrected consistently across these generator classes, in names and in comments that refer to them, without any change to the generated script output.

MSMT builds a Talend job script by appending pieces to a StringBuffer: source component, target component, tMap, and then the connections. Those connection methods are named msmt_getConnectionBitweenSourceAndTmap and msmt_getConnectionBitweenTmapAndTarget. The four entry-point methods each call them, in slightly different orders depending on whether a lookup is involved. Elsewhere, locals named coulmnName hold mmcolumn.getColumnName(), getAddColumns takes a List called sourance, and msmt_getTargetColums writes the output columns for a target table. Nothing is functionally wrong. The names are simply misspelled, and the same misspellings have spread into SSMT, SSST and MSST because those classes share the same structure.

The cause is plain copy-and-paste of typos across sibling classes. The fix is a pure rename. I prefer an IDE-style rename of each private static method over adding correctly spelled wrappers that delegate to the old names. The methods are private, so no outside caller can depend on the old names, and keeping both spellings would only preserve the confusion. The same goes for locals and parameters: they have no visibility beyond their scope.

In MSMT that means a few things. I rename the two connection methods at their declarations and at every call site in all four builder methods. I rename msmt_getTargetColums and its one caller in the tMap output section. I rename coulmnName in the target-component loop, in dbToTalendDataTypeConversionWithProperties and in the schema-column loop. I rename sourance in getAddColumns. The comment in the target component says the NAME must equal the TARGET built in the Tmap-to-target connection method. That comment names the method, so it has to follow the rename, or it will point at something that no longer exists. I should grep for any other comment or javadoc mentioning the old spellings.

The sibling classes need the same treatment. SSMT has getConnectionBitweenSourceAndTmap and ssmt_getConnectionBitweenTmapAndTarget plus coulmnName. SSST has the unprefixed connection methods and coulmnName. MSST has coulmnName in its target loop and in its type-conversion helper. Since each class has its own private methods, renaming in one class cannot break another. I still have to be careful that every call site within a class is updated, or the build fails. That failure is a useful safety net, because a missed call site is a compile error rather than a silent behaviour change. I should probably also search the rest of the project for any other occurrences, such as other generator variants or reflection by name, although reflection on private static helpers seems unlikely.

On edge cases, the string literals emitted into the script must not change. Keys such as "NAME:", "SCHEMA_COLUMN :" and "ORIGINALDBCOLUMNNAME:" are correctly spelled, and they belong to the Talend format rather than to our identifiers. I also have to be careful not to touch names that look similar but are not typos, such as addConnectionBetLkpAndTMap in SSMT and SSST, or addConnectionBetweenLkpAndTmap in MSMT, which are already fine. The local renamed inside one method must not collide with an existing variable of the same new name in that scope. columnName does not appear to already exist in those blocks, but I will let the compiler confirm it.

For testing, the property to pin down is that the output is byte-for-byte identical. For a representative set of mappings covering each builder path (plain, with lookup, multi-source, multi-target), the generated script string should match what was produced before the rename. A golden-file comparison per path would do that. Since the static state is reset by destroyStaticVariableInstance after each build, running the paths in sequence within one test should also still produce stable row ids.